DrawParams.hashCode throws a NullPointerException when density, layoutDirection or canvas is null, although equals accepts nulls in those fields. Instances with unset fields therefore cannot go into hashed collections. hashCode should take nulls the way equals does.

Right now hashCode calls hashCode() directly on canvas, layoutDirection and density, and the existing comment says so: unlike equals, a null in any of them throws. Per that comment, equals tolerates nulls, so two instances can compare equal, yet hashing either one fails. That breaks any HashMap or HashSet holding a partially filled DrawParams. The fix is to hash each of these three fields through Objects.hashCode, which gives 0 for null and otherwise delegates to the field's own hashCode. So for non-null fields the result stays the same: the same 31-multiplier nesting, with Long.hashCode(size) added at the end.

I'm keeping the existing combining arithmetic instead of switching to Objects.hash. That avoids varargs boxing and keeps the current values stable. The class comment about mutable fields still applies. A test should build instances with each of the three fields null, check that hashCode does not throw, and check that equal instances give equal hashes. It should also confirm that a fully non-null instance hashes exactly as before.